The transfer-cycle data access layer carries two sets of names for the same operations. The implementations sit under names that misdescribe them. One called like a count actually deletes a user's rows, one called like a page load fetches a single cycle by id, and a two-argument "update" actually performs a delete. Thin well-named wrappers sit on top and forward to them. Anyone reading or calling the repository can easily pick the wrong method. The overloaded update name, where one arity updates and the other deletes, is the worst trap. Each operation should have exactly one name that says what it does.

Today the repository implements the interface twice over. The real bodies live in methods with misleading names. `insertTransferCycleFlag` bumps the version, stamps the update time and writes operation type 1, so it is really an update. The two-argument `updateTransferCycle` is the path that writes operation type 2, so it is really a delete. `loadTransferCyclePage` fetches one cycle by its id, although the interface even names that parameter `orderMode`. `linkTransferChargesFlag` re-versions a transfer charge pair and marks it modified or deleted. `countTransferCycles` runs a delete builder and returns the removed row count, or -1 on SQL failure. Below these, `deleteForUser`, the three-argument `updateTransferCycle`, `deleteTransferCycle`, `getTransferCycleById` and `modifyOrDeleteTransferCharge` only forward to them.

The root cause is the layering itself. The well-named surface is just an alias over a badly named one, and both are public on the interface. The dangerous part is that `updateTransferCycle` is overloaded. The three-argument form updates, and the two-argument form deletes. A caller who drops the boolean silently gets a delete.

I could keep the wrappers and deprecate the odd names, but that keeps two entry points per operation and leaves the overload trap in place. Instead I will move each body under its descriptive name and delete the forwarders. That covers `updateTransferCycle` with the flag, `deleteTransferCycle`, `getTransferCycleById`, `modifyOrDeleteTransferCharge` and `deleteForUser`. In the interface, the old declarations get renamed in place and the duplicate block at the bottom goes away. The internal comment in the update path that points at the delete method has to name `deleteTransferCycle` now. The Javadoc on the charge method should say what the flag does: true means modified, false means deleted. The `cycleId` parameter name replaces `orderMode`. `insertTransferCycle`/`addTransferCycle` and `loadAllTransferCycles`/`getAllTransferCycle` are still pairs of aliases. I am leaving them alone here, since their names are not misleading.

Callers are the main risk. Anything still using `insertTransferCycleFlag`, `linkTransferChargesFlag`, `loadTransferCyclePage` or `countTransferCycles` will stop compiling, which is what I want. Each such call needs a look. A two-argument `updateTransferCycle` call will also fail to compile because only the three-argument update remains. Those call sites intended a delete and must switch to `deleteTransferCycle`, not gain a boolean. I also notice that the charge method's parameter names disagree between interface and implementation. The interface says income, expense and `isPartial`, while the implementation says `chargeOut`, `chargeIn` and `isModify`. That is probably worth checking against callers, but I will not reorder anything here.

Tests should pin down behaviour per name, so a future rename cannot swap semantics unnoticed. `updateTransferCycle` should write operation type 1 and the next version. `deleteTransferCycle` should write type 2. `getTransferCycleById` should return the matching cycle. `deleteForUser` should return the number of rows removed, and -1 when the delete fails. `modifyOrDeleteTransferCharge` should mark both charges modified when the flag is true and deleted when it is false.